The course-warning screens cannot load a course's full detail. They also cannot learn what deducting a student's over-used hours on a course would take: the hours, their price and the hours left. The service layer needs both requests so the screens can settle over-used hours. When a student has too few hours left, the caller must be able to tell that case apart.

Right now CourseService ends with getLectures and has no request for a single course or for deducting over-used hours. The warning list already carries a student's exceedClassPeriod through SWarningInfo. The deduction screens still need the server's view of what settling it would cost. So I'm adding getCourseDetail, which sends courseId and gets back CourseArgResponse, and getCourseDeduction, which sends courseId, userId and exceedPeriod and gets back SCourseDeductionResponse. The data model for that response probably wraps SCourseDeductionArgu.

Both go through the existing send helper, following the same pattern as getLectures, rather than adding a separate path. exceedPeriod is passed as a double because over-use can be fractional, for example 1.5. The server answers code -2033 when too few hours are left. I'll note that on the method so callers treat it as its own case and don't show it as a generic failure.

A test should pin down the request names and parameters. It should also pin down that a -2033 result reaches the callback distinguishably.